The MSE-building switches in StarCOS34DTrust30 and its sibling card classes branch on bare integers 0, 1 and 2 for the security-environment type. Readers have to guess which number means signing, decryption or authentication. Each case should say what it is by name, with behaviour unchanged.

Today the switch on _type in this StarCOS34DTrust30 method has a combined case for 0 and 2. That case builds a signature/authentication template. Case 1 builds a decryption template, and any other value yields null. The meaning of each number lives only in the comments, and the same literals recur across the other card classes (CardOS, StarCOS, MICARDO, eGK, eHBA). I want each case label to name its purpose: SE_SIGN_HASH for 0, SE_DECRYPT for 1 and SE_AUTHENTIFY for 2.

These names are probably declared as constants in a shared base that these classes inherit. I still need to check that they exist and hold exactly 0, 1 and 2, because the switch must compile as before and keep the same grouping. Callers still pass ints, so no signature changes. A test should confirm that each named type still produces the same MSE command (P1/P2 and data) as the old literal did, and that an unknown type still returns null.